An order whose status arrives in capitals, such as "PENDING", is read correctly by the order details header, which shows no print button. The order card, however, offers no accept or reject for it. Both places should read the status the same way so pending orders can be handled.

StatusType.fromValue currently loops over the entries and returns one only on an exact equals match, giving null for anything else. "PENDING" therefore yields null, and the card probably hides Confirm and Reject order because it sees no pending status. The header instead uses the first commit's lookup, ApkNativeLibs.parseStatus, which ignores case and treats unknown text as pending.

I could add a case-insensitive compare to the loop, but that would create a second rule that differs from the header on unknown text. Having fromValue return parseStatus(value) keeps one rule for every caller. It also means unknown text becomes pending instead of null, so I still need to check callers that branch on a null result. The enum's doc comment, which promises null, needs updating too. The existing test for a capitalised pending order should keep asserting there is no "Print Kot", and should also assert that "Confirm" and "Reject order" appear.